The callback class `com.google.common.cache.y_2` has a name that says nothing about what it does. Yet it is constructed all over the app, from sign-out to calendar permission toasts, so call sites are hard to read. Give it a descriptive name everywhere without changing behaviour.

Right now this activity imports `y_2` and, once sign-out is chained through `MainThreadScheduler` and `MultiCallbackHandler(15)`, builds `new y_2(this, 13)` as the callback of the `h_2` maybe operator before subscribing with `i()`. The same class appears in `PillBoxWidget.updateUI`, `BridgeInitAction`, `NetworkImageFetcher` and `SFNativeCalendarEventPlugin`, each time with an owner object and an integer selector. That looks like a single class that dispatches many actions, so I'm renaming it to `MultiActionHandler` in the same package. The constructor arguments stay exactly as they are.

This is a rename and nothing else. Each Java caller changes its constructor call, and its import where it has one. Two Kotlin files import it with `as y_2`, so their bodies keep compiling untouched, and they can be cleaned up later. I still need to check that no other files or reflection-based lookups refer to the old name. A build should confirm every reference resolves. The existing sign-out behaviour should also still run with selector 13.